CiHuiPresenter carries a few inline comments that narrate what the adjacent code already makes plain: the type dispatch in getList, the first-letter extraction from the pinyin, and the 20000-entry loop in getSelectAll. They add reading noise without guiding anyone. The class should read cleanly with only comments that add real context, and behave exactly as before.

Three comments in CiHuiPresenter restate the code next to them. One says getList loads nothing for a type other than 0, 1 or 2, which the if/else-if chain already shows. One notes that getSelectAll is the same as getSelect but with 20000 entries, which the loop bound states directly. The third, above the substring(0, 1) call on the result of instance.getSelling(sortKey), warns that an empty pinyin string would throw. I am dropping all three and keeping the Chinese pinyin note and the comment on the A to Z versus "#" grouping, because those explain intent rather than repeat syntax.

This is a comment-only cleanup, so the compiled behaviour of getList, the sort-key conversion and getSelectAll stays the same. No test needs to change. Removing the empty-string warning does not resolve that risk, though. Whether getSelling can return an empty string, for example on an empty English field, still needs a look, and it may deserve a guard or a test of its own in a separate change.